The score-fetching code carries redundant casts and a now-pointless import that static analysis and IDE warnings flag. We want it cleaned up so those warnings go away, with no change in how high scores are fetched or how errors are reported.

In ScoreThread the connection is already typed as HttpConnection when Connector.open returns, yet it is cast to ContentConnection before calling getType and getLength. HttpConnection extends ContentConnection, so those casts are unnecessary, and the ContentConnection import exists only to support them. I call getType and getLength directly on connection and drop the import. The rest of the method stays as it is: it still opens the stream first, reads the content length, and throws "Cannot connect ..." when getResponseCode is not HTTP_OK.

The same kind of cleanup belongs elsewhere. MenuScreen casts scoreThread.connection to Connection before close, MotorolaSoundPlayer casts the player to Controllable and creates a throwaway Object only to get a class for getResourceAsStream, and MainCanvas calls the static sleep through currentThread(). Behavior should stay identical, so a test only needs to confirm that fetching scores and the non-OK error path work the same as before.